The shared design activity base class now declares the screen name, navigation action, modal and drawer flags, activity title and authorization rule as Kotlin properties, and `getScreenInfo` takes a nullable id. The club list screen still overrides the old getter functions and the non-null signature, so it no longer builds against the base class. It needs to work against the new base class without any change in behaviour. Select mode must stay a modal picker with no drawer and no navigation highlight. Each mode must keep its title. Picking a default club must still be allowed without authorization.

`ClubListActivity` currently overrides `getScreenName()`, `getNavigationAction()`, `isModal()`, `isDrawerEnabled()`, `getActivityTitle()` and `isScreenAuthorizedOnly()` as functions. It also overrides `getScreenInfo(id: String)`. Now that `DesignActivity` exposes these as properties and takes a nullable id, none of those overrides match a base member anymore. The other screens, such as `AchievementsActivity`, `ScheduleFilterActivity`, `StartActivity` and `AuthConfirmActivity`, are moving to the same property form in the same way. This screen has to follow, and the remaining subclasses probably need the same treatment.

Each value should become an overriding property with a custom `get()`, not an initialised `val`. Several of them read `intent.action`, through `isSelectClub()` or directly in the title and authorization logic. A backing field would be set when the object is constructed. At that point the intent is not reliable yet, so the values could be wrong or the read could fail. A getter keeps them evaluated on every access, exactly as the functions were. `activityTitle` stays `String?`. Its `else` branch should fall back through `super.activityTitle` and then to the clubs string resource. `isScreenAuthorizedOnly` keeps its short-circuit: `ACTION_SET_DEFAULT` returns false, and every other action defers to `super.isScreenAuthorizedOnly`. `getScreenInfo` only has to accept `String?`. It passes the id straight to `super`, and the map-tab logic after that call does not need to change.

A test should pin down the mode-dependent values. With `ACTION_SELECT`, `isModal` is true, `isDrawerEnabled` is false and `navigationAction` is "none". Without it, the values are false, true and "clubs". With `ACTION_SET_DEFAULT`, `isScreenAuthorizedOnly` is false, and other actions follow the base rule. The title should be checked for each action, including the fallback when the base title is null.